The iterable abstraction that DelegatingIterator and IteratorFactory build on is still in the old iteration package, and its methods have vague names. The interface is moving to the traversal package with clearer names, and the wrappers have to follow. Until they do, filter, map and chain iterators don't compile against the interface and can't be used with the new aggregate, reduce and forEach helpers in Traversals.

DelegatingIterator wraps another IWDIterable and forwards its calls. getIterationSource returns the delegate's source, getIterationObject returns its iteration object, and createParcours builds an anonymous IWDParcours around the delegate's own parcours. That parcours only passes on elements that accept() approves. IWDIterable is now in the traversal package, and its methods are getSource, traverse and getResult. Traversals already calls collection.traverse and collection.getSource. The wrapper still imports iteration.IWDIterable and overrides the old names, so the @Override on getIterationSource and createParcours probably no longer matches anything.

The fix is a rename only. I update the import and rename the three forwarding methods, keeping their parameters and what they delegate to. One option is to keep the old names as deprecated bridges, but the interface no longer declares them, so they would just be unused code. Behaviour has to stay the same. getSource still throws once release() has nulled the delegate, and filtering still runs on the parcours returned by delegate.traverse. IteratorFactory's chain and exclusion iterators also override or call createParcours and getIterationSource, so they get the same rename. Other implementers of the interface probably need a look too. The tests should run a filter followed by a map and get only the accepted elements, transformed. A unique chain should skip values it has already seen, and aggregate with MODE_MAX should return the maximum, all through the renamed methods.